AnnotationRenderModel's conversion to PgbsAnnotation uses constructor argument names that no longer match that class. The annotation model was renamed, so this call site needs updating to the current names. Until then the module won't compile and annotations can't be rendered or synced.

The conversion builds a PgbsAnnotation using the old parameter names: position, published, createdByUser, ownedBy and dateUpdated. The model now uses transform, isPublished, createdBy, updatedBy and updatedAt. Other converters in the same sweep are being moved onto the current model parameter names too, such as Comment's type, destinationUid and text, and AbsoluteDateTime's isoInstant. The fix is to rename the arguments and keep the values the same. I considered also deriving updatedAt from some real update time, but that would change behaviour. This update is only about names, so updatedAt still reuses createdAt, updatedBy still takes createdBy, and isPublished still defaults to false when published is null.

The comment above the call is about placement3d and which fields get dropped, and it's still accurate. The other arguments, such as z, uid, meta, type, surfaceContext, calibrationContext and boundEntityType, keep their names. A test should build a render model and check the mapping: the position value lands in transform, isPublished is false when published is null, and updatedBy and updatedAt mirror createdBy and createdAt.